The mute option on a group member's detail screen decides who may see it by comparing member roles against bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. The check should say in words which roles it means, with the same behaviour.

In checkCanMute the row appears only when the viewed member has affiliation 3. The current user's own affiliation must then be 1 or 2, which sets canMute or canMuteOwner. Only then is the switch toggled to mMuted and mRootMute shown. A reader has to know the SDK's affiliation numbering to follow this, and the Javadoc also speaks in raw numbers. GroupMemberInfo probably already defines named affiliation constants, AFFILIATION_MEMBER, AFFILIATION_OWNER and AFFILIATION_ADMIN. I will compare against those rather than add local constants in this activity, so there is one source of truth tied to the SDK type.

This is only valid if those constants really equal 3, 1 and 2. I still need to check their values in GroupMemberInfo. The flag name canMuteOwner sits oddly beside the admin comparison, and the Javadoc's numbers could also be reworded, but I am keeping this change to the comparisons. A test should pin down the mute row's visibility: shown for an owner or admin viewing a plain member, hidden otherwise.